Tapping a label that sits inside an open group card only works in the links tests, through a private helper there. The start harness that is driven by -Dsteps has no way to do it. "tap:Mail" picks whichever match it finds, which is not necessarily the copy in the card drawn over the canvas. The helper also fails badly: a missing label or a missing click action gives a bare exception with no hint of what was on screen. The harness and the tests need one shared step for this, with clear failure messages.

LinksTest carries a private tapInCard. It takes the last node in Screen.nodes whose label equals the text, which is the copy in the card drawn above the canvas. It walks up the parents to the first one holding OnClick or OnLongClick, invokes that action, then idles. It uses last and first, so a missing label or an ancestor chain with no such action throws NoSuchElementException, which says nothing about the screen. The bigger problem is where it lives. The Start harness reads steps such as "tap:Text|long:Text" and can only reach what Screen offers, so a card member cannot be tapped from a scripted run.

I want to move the helper into Screen as tapLast(activity, text, long), taking any Activity rather than MainActivity and keeping the same default, and have LinksTest call it in its three places. The import of SemanticsActions in LinksTest is then unused and can go. I could have extended Screen.tap with an index or a "prefer last" flag. A separately named call keeps tap's meaning unchanged for every other test, and it reads plainly at the call site. For failures I'll use lastOrNull and firstOrNull with AssertionErrors. A missing label includes dump(activity), the way I expect find already reports. A node with no such action says that the text "takes no such action".

In Start, I'll add a "last" verb mapped to tapLast (click only) and mention it in the doc comment. Running the harness against a group also needs canvas objects present, so an -Dicons property will write them into CanvasNames.canvasName(1) and mark setup done, as the tests do. The existing LinksTest cases should keep passing unchanged: tapping Mail in the card launches com.example.mail, and a long-press shows the menu with Compose.